The WAN setup callbacks show their "connecting" and "getting IP" loading dialogs through a class-level static call on ConfigWanActivity, not through the activity instance they already hold. The dialog should belong to that running activity, so showing and dismissing it is tied to the current screen.

WanSetResponseCallback handles three retry paths: a response with the first error condition, one with error -1, and the fallback branch after a failure. In each path it resets retryCount and connectAttempts where applicable, clears message 14 on messageHandler, shows the connecting dialog, and calls retryDial. The dialog is shown through the static ConfigWanActivity.showLoadingDialog even though the callback already has activity in hand and uses it for everything else except connectingText. I am making showLoadingDialog an instance method so the dialog state lives on the activity and not on the class. A class-level holder could probably outlive the screen or be shared across instances.

Every call site has to switch to activity.showLoadingDialog. That includes the getting_ip and getted_ip branches in WanConnectPollCallback, and I still need to check for any other static callers. I keep the explicit activity argument so the signature stays the same. connectingText stays a static reference. A test should confirm that each retry path shows the dialog on the activity and still calls retryDial.